The generated binding classes call setChecked and setText through project-local adapter classes. These live in two different packages (adapters and bindingadapters), and one uses a separate CheckBox adapter. The bindings should use the standard androidx data binding adapters so checkbox and text binding behave the same way everywhere.

Right now ListItemSelectableBindingImpl imports CompoundButtonBindingAdapters and TextBindingAdapters from an adapters package. When bit 0 or bit 1 of the dirty flags is set (mask 0x3L), it pushes selectableIsSelected and selectableDisplayName into the checkbox through them. Other binding classes do the same job, but they import from bindingadapters, call a CheckBoxBindingAdapters, or use a fully qualified name. That spread is the problem: there are at least two parallel copies of the same setters. The androidx.databinding.adapters package already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Pointing every binding at those is simpler than picking one of the local packages as canonical.

The same swap has to happen in every binding that uses these local adapters, including the remaining files. After that, the local adapter classes can probably go, but whether anything else still references them needs a check first. The androidx setters may differ from the local ones in edge cases, for example in how they handle null text or an unchanged value. A test should bind a selected item and an unselected one, plus a null display name, and confirm the checkbox state and text match what was bound.